The transaction report history list still relies on the older click-listener and row-inflation helpers and on a view-holder `bind` signature that no longer matches the shared base. As a result, it drifts from the rest of the app and probably no longer compiles. Row taps should stay debounced so a fast double tap opens a report only once. Bring the adapter back in line with the shared core and binding utilities without changing what users see.

Right now `TransactionReportHistoryAdapter` builds each row with `RelativeRowBinding3.inflate(inflater, parent, false)`. Its view holder wires row taps through `setSafeClickListener` from `digital.neobank.core.extentions`, and the tap calls `onItemClick(item)`. The `bind` override takes a `clickListener` typed as `(TransactionReportHistoryItemsDto) -> Unit`. The shared pieces appear to have moved: core now exposes `setOnDebouncedClickListener`, the binding class offers `inflateAttached`, and `MappingViewHolder.bind` probably expects a listener of type `(Any) -> Unit`. If that last guess holds, the current override no longer matches and won't compile.

My plan is to switch to the new names and keep the behaviour. The row is still inflated with the parent and `false`, and the tap still routes to `onItemClick(item)`, so the widened `clickListener` parameter is never used here. I'll leave it unused rather than forward it, because this adapter's own callback path already does the job. I still need to check two things. First, that `inflateAttached` with `false` really leaves the row unattached, the way RecyclerView requires. Second, that the new listener debounces at least as well as the old one. Any other callers of the removed helpers need the same update. A test should show that rows render `createDate` and that a quick double tap fires `onItemClick` only once.